The Equipos panel leaks operating-system resources. Its form font is never freed when the panel goes away, and each "select an Equipo" warning leaves a shell behind. Repeatedly opening forms or triggering the warning slowly exhausts native handles, so these need releasing.

Equipos builds its Group in init() and uses fuenteForm, a Font the class creates itself. SWT fonts hold native handles and are not released by garbage collection, and nothing frees fuenteForm today. The selection check opens a MessageBox on a shell when nothing is selected or when cont is above 1. That shell is probably created just for the message and is then abandoned. I want the font's lifetime tied to the widget that uses it, so I'll add an SWT.Dispose listener on composite that disposes fuenteForm. Callers then don't need to remember a cleanup method. I still need to check that fuenteForm is owned here and not shared with other panels.

For the shell, I'll dispose it right after msnBox.open() returns in all three warning branches. Before that I must confirm the shell is a throwaway created in that method and not the application's main shell. Contenedores, Sellos, Vehiculos, CntIMO, ItemsIMO and Participantes need the same treatment. A test should dispose the panel and assert that the font reports disposed, and should check that the warning path leaves no extra open shells.